When the golden hoe tills a block that drops the Il Vento Doro disc, the procedure writes the replacement block straight into the world. The hoe then places the event's final tilled state over it, so the replacement is lost. The replacement block should be the one that stays after a real till. The hoe test should cover this too.

Right now the spawn procedure calls world.m_7731_ with Blocks.f_152600_ at the tilled position while the BlockToolModificationEvent is still being handled. The hoe then applies the event's final state, so my write gets overwritten by the tilled state. The fix is to set the replacement through setFinalState when the event is a BlockToolModificationEvent. I keep the direct write only for callers that have no such event. I don't want to cancel the event or schedule a later write, because setting the final state works with the hoe's own flow and needs no timing tricks.

The test's till helper only posts the event, so it never writes anything to the level. A test built that way would pass whether or not the replacement survives. For non-simulated runs I'll have it copy what the hoe does: after posting, write event.getFinalState() into the level with flags 11. Simulated runs should still leave the level untouched. The loop already stops as soon as an entity appears. A test should check that after a real till, the block at pos is the replacement and not the tilled state.